The player container view starts a per-frame callback in its constructor that reposts itself forever. It keeps measuring and laying out its children on every frame even after the view is removed from the window. Detached or discarded players therefore go on doing work each frame, and the view stays referenced and cannot be released. The per-frame layout should run only while the view is attached, stop on detach, and resume if the view is attached again.

Right now the constructor posts an anonymous `Choreographer.FrameCallback` to `Choreographer.getInstance()`. On each frame it skips a timestamp repeated from the previous call, measures and lays out the children, reposts itself, and records `lastFrameTimeNanos`. Nothing ever removes it. `onDetachedFromWindow` only removes the pip fragment. Because the callback reposts unconditionally and is anonymous, there is no handle to cancel it. It keeps running for unmounted views and holds a reference to the view.

I'll store the callback in a field, `frameCallback`, so it can be removed. I'll call `removeFrameCallback` at the start of `onDetachedFromWindow`, and in `onAttachedToWindow` I'll post it again. The constructor still posts it once, so the view behaves the same as before it is first attached. That means on first attach a callback is already pending. Posting blindly would queue it twice, and since each run reposts itself the two copies would both keep going. So in attach I remove before posting, which leaves exactly one copy pending. I prefer this to guarding with a boolean: it's simpler, and removing a callback that isn't posted does nothing.

An edge case is a view that is built but never attached. Its callback still reposts forever, as it does today, so it may be worth checking whether the first post belongs only in attach. A test should check that after detach no further `doFrame` calls or layouts happen. It should also check that after a detach and re-attach, layout runs exactly once per frame and not twice.